The password-change screen and the other input screens call ToastUtil helpers under their old names for the shake-and-toast tip and the letter-and-digit password check. Those helpers now have new names in a consolidated tools class, so these call sites no longer compile. Bring the password-modify screen in line with the current helper names. The validation rules and messages stay as they are.

Today the validation in PasswordModifyActivity runs through a fixed chain. A password shorter than 8 characters gets "密码不能少于8位数". A password that fails the letter-and-digit check gets "密码过于简单,应包含字母和数字". An empty confirmation gets register_password_empty, and a mismatch gets register_password_not_equal. Each failure shakes the offending EditText through ToastUtil.showShakeTip, and the strength check goes through ToastUtil.isPasswordValid. The reworked ToastUtil offers showShakeError, which starts the shake if it is non-null, requests focus and shows a short toast. It also offers containsLetterAndDigit, which is null-safe and requires at least one ASCII letter and one digit.

I am only renaming the calls here. The order of checks, the 8-character bound, the messages and the target fields stay the same. I don't keep the old names as aliases, because the other screens (login, person info, VIP fragments, room password) are moving to the new names too. A one-name API is cleaner. Any other callers of the old names still need a look. A test should cover a short password, a digits-only password, an empty confirmation and a mismatch. Each case should produce the right toast on the right field.